In the shop list, any shop whose comment score is a decimal such as "4.5" makes the list crash when that row is drawn. Scores like that should display as partial stars. Also, rows with no activities are reused for shops that do have activities and show the activity section hidden, or show stale activity entries from another shop. Each row should show only its own shop's data.

In `getView`, the rating bar is filled with `Integer.parseInt` on `getCommentScore()`. Any fractional score throws `NumberFormatException`, which the existing comment even warns about. `RatingBar.setRating` takes a float, so parsing with `Float.parseFloat` accepts both "4" and "4.5" and lets half stars render. A null or empty score would still throw, and I'm not changing that here. The comment needs updating to match.

The activity block has a recycling bug. The branch for a null or "[]" activity sets `shopImage` and `lineView` to `GONE`, but the other branch never sets them back to `VISIBLE`. A recycled view therefore stays hidden for a shop that has activities. The empty branch also leaves `activityList`'s old adapter in place, so stale entries can linger, and clearing it with `setAdapter(null)` fixes that. A test should scroll a list that mixes empty and non-empty activities, plus integer and decimal scores, and check for no crash and the correct visibility per row.